The boat's wake and trail effects are tied to the general alternate-graphics setting. Anyone who turns on alternate graphics also gets the alternate wake sheet and the alternate boat animation, whether they want them or not. They should be a separate choice. The wake effect sheet and the boat's state-0 drawing path should follow their own hunt-mode setting, so the alternate wake look can be turned on or off apart from the rest of the alternate graphics. This lets the hunt presentation be configured on its own.

Today `Path` checks `Hunt.altGraphics` in several places. In four particle-drawing blocks, two for kind -1 and two for ordinary particles, the flag decides whether `TileImage sheet` is `Path.effectSheet` or `Path.effectSheetAlt`. Kind -1 particles follow the boat 37 pixels fore or aft depending on `facing`. The same flag also gates the state-0 branch that draws `Path.altImage` with a two-frame animation from `GameScreen.frameCounter`. When `GameScreen2.gameData.state` is 2, nothing is drawn there. Because the wake and the boat sprite share the global alternate-graphics switch, they cannot be set apart from it.

I plan to replace every one of those checks with a separate static flag, `Hunt.huntWake`. The drawing logic stays as it is and only the condition changes. I keep the existing selection structure so each place that draws a particle picks its sheet the same way. All four sheet-selection sites and the state-0 sprite branch need the switch. If I miss one, the wake would mix normal and alternate frames, for example moving particles on one sheet and the boat-attached particle on the other. The `GameScreen.lowGraphics` guard around the state-0 branch stays outside the new flag.

Elsewhere, `Hunt` needs the new `huntWake` field, and whatever sets `altGraphics` probably also needs to set or expose `huntWake`. I still need to check how that is done. A test should show three things. With `huntWake` on and `altGraphics` off, the alternate sheet and `altImage` are used. With the reverse, the standard sheet is used. In state 2, the alternate branch still draws nothing.